In the Robolectric-based fragments test, two spots use a fixed sleep plus a no-op wait to let queued main-thread work finish. This is slow and flaky, and the first check after clicking the fab on a plain page asserts nothing useful. Make these spots deterministically flush pending main-looper work. The plain-page case should also confirm that nothing was added to the adapter.

In FragmentsTest, after clicking fabbutton on the "/plain" page, the test sleeps 300 ms and calls waitFor(() -> true), then only checks that no alert dialog appeared. Because the predicate is always true, waitFor probably returns at once, so it does little to drain main-thread tasks posted by the click. The sleep only helps by accident, and whether pending runnables have run depends on timing. The same pattern follows the pause click in the download test. I'll switch both places to ShadowLooper.idleMainLooper(), which runs everything queued on the main looper right away.

Idling the looper is better than a longer sleep or a real waitFor predicate because it is deterministic under Robolectric. For the plain-page case I'll also assert that utlis.mAdapter.getCount() is 0, so the test pins down that a non-video page adds no entry and does not just rely on the missing dialog. In the pause case I'm keeping the Thread.sleep(300) after server.gate.countDown(). The download runs off the main thread, so it probably still needs real time before its callbacks are posted to the looper; after that, idling makes the "Paused" state check reliable. The new import for ShadowLooper is the only other edit needed.